The plug settings screen still schedules its network calls through the project's own wrapper classes, IoScheduler and AndroidScheduler. Other screens are moving to the standard RxJava and RxAndroid schedulers. Please make this fragment do the same for its three requests: fetching the time rule, renaming the device and removing the device. Each request should keep running off the main thread and deliver its result on the main thread. The point is to use one scheduling convention across the codebase so the wrappers can eventually be retired.

Three requests in this fragment go out through DeviceClient: fetchTimeRule, updateDevice and removeDevices. Each one subscribes on IoScheduler.getInstance() and observes on AndroidScheduler.mainThread(), both from app.core. Neighbouring screens such as PlugChangeIconFragment, AddTimerFragment and GalleryDetailActivity are being moved to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Those screens also replace Disposable and CompositeDisposable with Subscription and CompositeSubscription. If this fragment stayed on the wrappers, the scheduling style would be mixed across the codebase and the wrappers could not be removed. The threading intent does not change: the work runs on the IO scheduler and the callbacks run on the main thread.

The change here is narrow. I swap the two scheduler imports and the six call sites, and nothing else. The returned handle is still typed RxDisposable and still goes into disposables, and I am not converting that to Subscription in this pass. Whether an RxDisposable can still be built from what subscribe() returns once the standard schedulers are in use, and what type DeviceClient's methods return, needs a check. If those types no longer line up, the handle type and the container will have to move in the same pass. The doOnSubscribe(this::showLoading), doOnNext and doOnError hooks in the rename flow stay exactly as they are. So do the empty-cache guard around the time-rule fetch and the error logging.

For testing, a unit test can override the RxJava and RxAndroid schedulers with immediate ones through their hooks. Then I can check three things. A cache miss on the time rule reaches onTimeRuleLoaded. The rename calls showLoading and then onNameUpdated, or onNameUpdateError on failure. removeDevice routes to onDeviceRemoved or onRemoveDeviceError. I would also confirm that each handle is still added to disposables.